The passcode settings store is hard to follow because its method names describe things it does not do. The passcode digits read as "selected ids", the background time as "last update time", the prompt-to-clear flag as "sync enabled", and `clearAll` removes only the passcode. The names should say what each method reads or clears, so callers in the lock and login flows are not misled.

Today `getSelectedIds` returns the digits stored under "PASSCODE", or null when none is stored. `getLastUpdateTime` reads "APPLICATION_BACKGROUND_TIME" and falls back to the current time. `isSyncEnabled` reads "PASSCODE_PROMPT_TO_CLEAR" and defaults to true. On the editor side, `clearAll` removes only "PASSCODE" and `clearSession` removes only "PASSCODE_TIMEOUT". `clearLastSyncTime` removes "PASSCODE_USER_ID". `clearLastUpdateTime` removes "PASSCODE_REQUIRED" and other keys but keeps the prompt flag and the background time. So a caller like the lock dialog's clear chain, or the login failure path calling `clearSession`, reads as doing something quite different from what it does. After the rename, that failure path plainly clears only the timeout, which probably deserves a separate look.

I rename each method and leave the stored keys and behaviour alone. I'm not adding aliases or deprecations, because two names for one thing would keep the confusion alive. The implementing preferences class, `PasscodeChecker`, `LoginDataManager` and their comments all have to follow, and any other `SyncStore` implementers probably do too. Tests should confirm nothing changes in behaviour:
- passing a null passcode still erases the stored one;
- the defaults are unchanged;
- clearing the passcode settings still keeps the prompt flag and background time.